Every time the main activity is created, including after a rotation or any other recreation, it starts another notification-count poll on the shared view-model executor, and none of them ever stops. Over a session the polls pile up, so the counter is fetched far more often than once a minute and work keeps running for activities that no longer exist. Each activity instance should own at most one poll, and the poll should end when that activity is destroyed.

Today onCreate calls mainModel.executor.scheduleWithFixedDelay with a NotificationCountStarter: first run immediately, then one minute after each run finishes. The comment already admits that every onCreate schedules a further task on the same executor. The executor lives on mainModel, which comes from viewModels(), so it probably outlives configuration changes. After each recreation a new periodic task is added and the old one keeps running, because nothing ever cancels it. onDestroy only calls super.onDestroy() and scope.cancel(), which do not reach executor tasks. So the tasks pile up.

The fix is to keep the ScheduledFuture that scheduleWithFixedDelay returns in a nullable field and call cancel(false) on it in onDestroy, next to scope.cancel(). I pass false so a run already in progress is not interrupted; only later runs stop. Shutting down the executor is not an option, since the view model shares it and the next activity instance needs it. A guard that schedules only once per view model would also work, but it leaves the poll tied to the view model and not to the activity, and the activity is the owner I want. The field stays null on paths that never schedule, such as logged-out users, and the safe call covers that. The comment above the call needs rewording to say the task is cancelled in onDestroy. A test should recreate the activity several times and check that the executor holds exactly one live poll each time and that the destroyed instance's future reports cancelled.